The rotation students list lets a teacher open "签到处理" on a student and choose "入科" to handle that student's department entry sign-in. That flow has no test today. Nothing checks that the teacher can see where the student signed in, give a reason for the late sign-in and confirm it. Nothing checks that the confirmation reaches the server with the right student and reason, that the teacher is told "确认成功", or that the list refreshes afterwards. I want this flow covered alongside the existing rotation-student tests so that regressions in it are caught.

RotationStudentsTest already drives TotateStudentActivity against a StubServer. The STUDENTS fixture holds two residents, S1 and S2, and S1 has a Surgery rotation in period P1. The existing assignment test taps a row, checks the fields sent to the server, and waits for SearchRotationStudentList to be called a second time. The sign-in handling action on a row is not exercised at all. I want one more test that walks the entry-confirmation path from start to finish.

The fixture's department entry has DepartmentEntranceConfirmFlag "0" and an empty SignInTime. It has no DepartmentEntranceRegisterEndTime. The entry-handling path probably reads that field to decide how to treat the sign-in, or at least expects it to be present. So I add it to the S1 department entry with the same millisecond value as RotationStartTime. That keeps the dates consistent with the rest of the fixture. Because the existing test already uses this fixture, it should not be affected by the extra field, but I should confirm that.

The new test stubs three endpoints. The first is SearchRotationStudentList. The second is RotationStudentState, which returns a signInList with one unconfirmed sign-in at "Gate". The third is RotationStudentSignInConfrim, which returns an empty success. That endpoint name looks misspelled, but it has to match what the app actually calls, so I keep it exactly as it is.

The test opens the list, finds the "签到处理" button in row 0 and clicks it. Then it waits for the state call before doing anything else. If it tapped "入科" in the dialog before the state arrives, the test would race the network. The late sign-in UI is a PopupWindow, not a dialog, so I get it with shadowOf on the application and getLatestPopupWindow. That needs RuntimeEnvironment and PopupWindow imported. From the popup's content view I check three things:
- the place line "签到地点：Gate" is rendered;
- the reason can be typed into sign_reason;
- clicking confirm sends the request.

The test must pin down the following. First, the toast "确认成功" appears, and I await it because the response is asynchronous. Second, the first RotationStudentSignInConfrim request carries both the typed reason "traffic" and the student id "S1". I check with containsValue, as the assignment test does, so the test does not depend on the app's exact parameter keys. Third, the popup is no longer showing after success. Fourth, SearchRotationStudentList is called a second time, which proves the list reloads after the confirmation.

Some edge cases I am not covering here: a rejected confirmation, a sign-in that is already confirmed, and the "出科" branch. Those can come later. The shared helpers (openList, row, find, click, tapInDialog, await, calls) should already cover everything this test needs. I still need to check that tapInDialog finds the "入科" option in whatever dialog the state response opens.